FaceEditText fails when it is created through its single-argument constructor, or when setFaceText meets a tag outside [e_01]–[e_20]. The tag lookup yields nothing and the drawable lookup crashes. Emoticons should render from every constructor, and unknown tags should stay as plain text instead of crashing.

Right now only the (Context, AttributeSet) constructor fills drawableId. The (Context) constructor leaves the map empty. setFaceText collects tags into emtions and calls getResources().getDrawable(drawableId.get(...)) for each one. A missing entry gives null, and passing that to the int parameter throws a NullPointerException on unboxing. So the view created in code crashes on any tag, and the XML-created view crashes on any tag it doesn't know. I'm moving the puts into an instance initializer so every constructor gets them. That avoids copying the list or chaining constructors, and it also covers any constructor that gets added later.

The lookup then needs a guard. I'll fetch the Integer, and only when it is non-null ask for the drawable. The existing drawable != null check already skips the span, so an unknown tag stays as text. I also have to rewrite the old javadoc, which stated the opposite contract.

Tests should cover three cases. A view made with only a Context renders [e_01] as an image. A tag like [e_99] stays as literal text. A mix of known and unknown tags keeps the known images correct.